In the order-making screen, the online-pay branch hides the coupon counter with the raw integer 8 passed to setVisibility. A comment is needed just to explain that this means "gone". The code should state its intent directly so readers and reviewers don't have to decode magic numbers.

When the payment code is "150" and canPayOnline is false, MakeOrderAct unchecks and disables isNeedRealityCheck. It hides couponsNumLayout with setVisibility(8) and resets the invoice type to "0". Behaviour is correct, because 8 is the platform value for View.GONE. The comment carries that fact instead of the code, and the same literal-for-constant habit shows up across the project: other activities pass 8 and 0 to setVisibility, compare scroll state against 0, and use bare page sizes and button states.

I'll pass View.GONE and trim the comment so it only states the intent. Using View.INVISIBLE would be wrong here: the layout must collapse, not just hide. This is a pure readability change with identical runtime value. A test can check that with canPayOnline false and Pay "150", couponsNumLayout ends up GONE, the checkbox is unchecked and disabled, and the invoice type is "0". View is probably already imported, since the class implements View.OnClickListener.